The LAN table tests check the score card and another player's profile only through assertions, so nobody can see what those screens actually look like. I want each of those two tests to also write a picture of the rendered screen into the build output, so layout problems can be spotted by eye. The pictures have to match what a real landscape phone shows. That means real rendering and the same screen measurements the splash screen would normally set up. Today the tests run without either, so a capture would not be trustworthy.

The test class runs under Robolectric with an 800dp by 480dp landscape qualifier. Its `seats()` setup resets `GameState` and sets `GameUtils.timerCount` and `lastUpdateTime`, and the score-card test then opens its table itself with `openTable(1)`. The score-card test builds `ScoreCardOnline`, idles the main looper past `PlayingActivityMultiPlayer.lastActionTime` and checks the result intent. The profile test sends a broadcast and asserts the user name and formatted chips. None of this shows the screens, and I want image captures of both.

By default Robolectric does not really draw views, so a saved bitmap would be blank or meaningless. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so the decor view renders for real. Layout also probably depends on statics that `SplashActivity` normally computes, namely `GameUtils.lastPoints`, `GameUtils.level` and `DisplayUtils.density`. The tests never launch the splash screen, so those statics would be left at whatever default or earlier value they hold, and the captured layout could be sized wrongly. In `seats()` I'll set them to values for this landscape screen: 480 for `lastPoints`, 800 for `level`, and a density of 800f/480f. A comment will note that they mirror what the splash screen measures. I'd rather set them explicitly than run `SplashActivity` in every test, because that would pull in unrelated startup behaviour. I should still check that these are the values the splash screen really computes for this configuration.

For writing the image I'll reuse the existing `AppStart.save(View, File)` helper on each activity's decor view rather than write a new bitmap routine. It probably throws checked exceptions, so the score-card test method needs `throws Exception`. Output goes under `target/`, as `score-card-online.png` and `profile-other.png`. The profile capture belongs after `ShadowLooper.idleMainLooper()`, so the broadcast has already updated the name and chips. The score-card capture belongs right after setup, before idling the looper, because idling lets the timer finish the card.

The existing assertions stay and still pin down behaviour. The images are only for review. I need `java.io.File`, the `GraphicsMode` annotation and `DisplayUtils` imports. Native graphics may change timing or measurement, so the current assertions should still pass unchanged under it.